MainActivity has a few spots where small values are turned into strings in a roundabout way. The role level sent in the two role-info maps builds a boxed Integer through a deprecated constructor just to call toString on it. getSystemTime boxes a long the same way. The URL is declared on one line and assigned on the next. These should be written plainly, with no change in behaviour.

Both role-info maps fill "roleLevel" the same way. They read pref.getInt("lLevel", 1), wrap it in new Integer(...) and call toString. That Integer constructor is deprecated and allocates an object for nothing, and Integer.toString on the primitive gives the same decimal string. In getSystemTime, Long.valueOf(ld).toString() also boxes for no reason. Long.toString(ld) gives the same digits, so substring(0, 10) and the parse into wtime behave as before. That includes the existing case where a date has fewer than ten digits and substring throws. I'll leave that as it is in this tidy-up. String.valueOf would also work, but the static toString methods say the intent most directly. The URL declaration merges into its assignment.

The matching cleanup in ServerConnect37, where jsonStr is declared null and then assigned, gets the same treatment. A useful test checks that "roleLevel" is still the plain decimal of the stored level, and "1" when nothing is stored. It should also check that a millisecond timestamp still becomes the same ten-digit seconds value.